The football and basketball display preferences (red cards, half-time scores, quarter scores) can each be reached in several ways. The settings page writes them through a singleton instance with dedicated switch calls, while the score list bindings read differently named values such as `showDetailScore3` and `showDetailScore2`. It is hard to tell whether these all refer to the same stored setting, so a toggle on the settings page may not clearly reach the score lists. Each preference should have one plain, readable and writable name that the settings page and the list bindings both use.

The settings activity currently goes through `FootballPrefs.instance` and `BasketballPrefs.instance`. In the shared checked-change listener it calls `switchShowRedCards` and `switchShowDetailScores`. In `initView` and `onDestroy` it reads `showRedCard` and `showDetailScore` from those instances. Meanwhile `MatchViewBindings` decides period-score visibility from `FootballPrefs.showDetailScore3` and `BasketballPrefs.showDetailScore2`. I can't tell from the names alone whether the numbered values and the instance values are backed by the same storage, and that uncertainty is the problem. I want each prefs holder to expose one property per setting, directly on the holder and assignable, so one name means one stored value everywhere.

In the activity, the listener will assign `showRedCard` and `showDetailScore` on `FootballPrefs`, and `showDetailScore` on `BasketballPrefs`, instead of calling the switch methods. The listener behaves as it does now: it acts only when `compoundButton.isPressed`, and it writes all three switches whichever one was toggled. The baseline in `initView` is still read before the switches are set, so it holds the stored value. `onDestroy` still compares the current values against those baselines. It posts `NEED_CHANGE_FT` when either football setting differs and `NEED_CHANGE_BK` when the basketball one differs. Flipping a switch and then flipping it back therefore still sends no event.

The bindings for the football and basketball period scores need to read the same `showDetailScore` properties. The prefs holders themselves need the new property surface. Every other caller of `.instance`, the switch methods or the numbered names probably needs a look, and that may include the red-card binding further down in `MatchViewBindings`. A test should check two things. First, toggling the half-time or quarter switch changes what the bindings read through `showDetailScore`. Second, leaving the page with every switch back at its starting value posts nothing, while a real change posts exactly one event per sport.